The splash screen, like most screens in the app, makes its window fullscreen by passing a bare number to setFlags. Readers cannot tell what that number means without looking it up. The call should state its intent by name, with no change in behaviour.

In SpleshActivity's onCreate, getWindow().setFlags(1024, 1024) sits between loading the interstitial and posting the delayed splash runnable. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing that constant as both flags and mask gives the same call, so the window behaves exactly as before. I need to import android.view.WindowManager here, because the file does not import it yet. A comment explaining the literal would also work, but it can drift out of date. The named constant documents itself.

The same literal shows up in MainActivity, CollageEditingActivity, BackActivity, StartBtnActivity, TreeFrameActivity and ImageEditActivity. I'll change those too, and probably the -1 and 8 literals for MATCH_PARENT and View.GONE nearby. There is nothing new to test beyond checking that the splash screen still opens fullscreen and still moves on after its delay.